In the shop job tests, the test that orders a product from a shop's catalog repeats, line for line, the whole setup the openShop helper already does: signing in, driving the main screen's presenter to choose the city, address and delivery tariff, opening the shop screen, and waiting for the providers list. The two copies can drift, so a later change to the setup (a different token, address or tariff) has to be made in two places. Both tests should share one setup path and behave as they do today.

Today aProductFromTheShopsCatalogIsOrdered signs in with "wallet-token-6" itself. It attaches a recorder view to MainPresenter, sets the city from TenantRepository, checks the order and address, and requests tariffs, waiting until "showTariff" is recorded. It then builds an Address from the second entry of server.state.places and selects tariff "4" before opening ShopRootActivity with that tariff's providerId. Only after that does it wait for rv_providers to have more than one row and click the first one. The private openShop(name) helper does the same sequence and then clicks the provider whose tv_name equals name. The duplication is the whole problem.

The code itself suggests calling openShop with the first shop's name. That would tie this test to fixture naming, and it would not say what the test wants, which is simply the first row. So I split the helper. A new openProviders() holds everything up to and including the wait for the providers list and returns the activity. openShop(name) then becomes openProviders() followed by the lookup by name. The catalog test calls openProviders() and keeps clicking row 0. I move the providers wait into the shared helper so that both callers get a populated list, and I drop the separate waits from each caller. In openShop the providers RecyclerView is still looked up after the helper returns, which is fine because the activity is the same one.

The two comments move as well. The note that the presenter stands in for the map (it has no host here) goes into the shared helper's doc. openShop gets a shorter doc describing only the lookup by name. The comment in the catalog test about the delivery tariff spanning the shops (provider 0) still describes what happens next, so it stays. No other file needs to change.

Nothing about behaviour should change. The catalog test should still see more than one row in rv_providers before clicking row 0, then wait for rv_products, as before. The tests that use openShop should still find their shop by name. The check is that every test in the class passes unchanged, including the dialog plus-button assertion.